In AdminOpenClassActivity, the two date-picker callbacks hold the picked date in a variable named `dateofbirth`. These dialogs fill in a class date, not anyone's birth date. The name looks like it was carried over from a registration screen, and it misleads anyone reading or changing the padding logic. I'd like the local in both callbacks renamed to say what it holds, a date the admin picked. Behaviour must stay exactly the same: the same dd-MM-yyyy zero-padding and the same text written into `dateedt`. This fits alongside similar naming cleanups in other admin screens.

Both `onDateSet` callbacks work the same way. They build a string from `dayOfMonth`, `monthOfYear + 1` and `year`, joined with dashes. If `charAt(1)` is '-', they prepend "0" to pad the day. Then, if `charAt(4)` is '-', they insert "0" at index 3 to pad the month. The result goes into `dateedt`. The logic is fine. The only problem is that it all runs through a local called `dateofbirth`, which has nothing to do with this screen. I'm renaming it to `pickedDate` in both callbacks. Each callback declares its own local, so there is no shadowing or cross-reference to worry about.

The code could suggest bigger fixes. I could pull the duplicated padding into a shared helper, or replace it with `String.format("%02d-%02d-%d", …)` or a `SimpleDateFormat`. I'm deliberately not doing either here. The goal is a pure rename with no behavioural change. A formatter swap risks subtle differences, such as locale digits, and needs its own review. The existing comments, like "5-3-2024" becoming "05-3-2024" and then "05-03-2024", still describe the code accurately after the rename, so they stay as they are.

Nothing outside these two callbacks refers to the local, so no other code needs updating in this file. The related renames in other admin classes (`deptId`, `position`, `pdfListAdapter`) are independent and don't touch this activity. For a test, the useful thing to pin down is that output is unchanged. Picking day 5 of March should yield "05-03-2024". Day 7 of November should yield "07-11-2024". A two-digit day with a one-digit month, such as 12 January, should yield "12-01-2024". A fully two-digit date should pass through untouched. Both dialogs should produce identical strings for identical picks.